The hand-written Moshi JSON adapters for article content, such as the Quote adapter, should compile cleanly and read the same in every file. Adapters whose properties have no declared type leave Kotlin no way to work out the adapter's element type, so the build can fail there. Parsing behaviour must stay exactly the same.

In ArticleContentDto_QuoteJsonAdapter, stringAdapter, nullableStringAdapter and colorsAdapter are private vals with no declared type. Each calls moshi.adapter(X::class.java, emptySet(), name). That overload takes a plain Type rather than a Class<T>, so its generic result type cannot be inferred from the argument. With no expected type either, Kotlin has nothing to infer from. Other adapters, except Podcast's, get by only because their properties declare JsonAdapter<…>. That works, but it is fragile.

I could add property types to the Quote vals instead. I prefer to pass the type argument explicitly at every call, for example moshi.adapter<LayerColorsDto>(…). That way inference never depends on how each property happens to be declared. I apply the same change across the Podcast, Video, Link, Gallery, RaldeRix and ArticlePageDto adapters too. For the nullable string adapters the type argument stays String. In ArticlePageDto the boxed Boolean adapter gets Boolean?. The parameterised list adapters built with Types.newParameterizedType stay as they are. Field names and adapter lookups do not change, so runtime behaviour should be identical. A test should show that the module compiles. It should also parse a Quote with and without a null note, and confirm that id, text and colors still come through.